Our JSON reader rejects the relaxed notation that the code's own constants are written in. Text such as {r: {name:read, access:grant}} has unquoted member names and unquoted string values, and parsing it fails with an IOException today. The reader should accept bare words both as member names and as string values. Such a word is made of letters, digits, '_', '$', '-' and '.'. The words true, false and null must keep their meaning. Standard JSON must parse as before, and malformed text must still be rejected, so those constants can be read without rewriting them as strict JSON.

Right now readValue treats a 't', 'f' or 'n' as the start of a literal. It calls readWord, which matches the exact characters of "true", "false" or "null" and raises "unexpected word" on any mismatch. Every other non-numeric, non-structural character raises "unexpected character". In readObject, a member name must begin with '"', or the parser throws "expected a member name". So {name:read} fails as soon as it reaches the 'n' of the name. A value like grant fails on its first letter.

I'll replace the literal-specific cases with a general bare-word path. A word starts with a letter, '_' or '$'. It continues through letters, digits, '_', '$', '-' and '.'. The whole word is read first. Then "true" and "false" become booleans, "null" becomes createNull, and anything else becomes createString. The old approach of matching true/false/null char by char can't be extended to cover arbitrary words, so the word has to be read in full before it is classified. Numbers keep priority: a leading '-' or digit still goes to readNumber, which is why a word can't start with those characters even though it may contain them. Member names use the same path: a quoted name goes through readString, a word start goes through readBareWord, and anything else still gets "expected a member name". One side effect is that "tru" now parses as the string "tru" instead of failing, so the test's list of bad inputs has to drop it. A bare word that is followed by another word before the colon, as in {a b:1}, must still fail at expect(':'). A missing value, as in {a:}, must still fail because '}' is not a word start. The class Javadoc needs a sentence describing the relaxed syntax.

Tests should pin down several cases. Nested bare names and values should read as strings. true and null written bare should keep their types. A negative decimal next to bare words should still be a number. {a:} and {a b:1} should throw, and so should the strict-JSON failures that were already in the bad-input list.